In the business list, the subscribe button misbehaves in two ways. If a touch is cancelled, for example by starting to scroll, it still fires a subscribe or unsubscribe. And when list rows are recycled, finishing a subscribe can write to the wrong record and repaint a button that now belongs to another business. A cancelled touch should only restore the button's look, and a subscription should always apply to the business that was tapped.

Right now the touch listener on attentionText treats ACTION_UP and ACTION_CANCEL the same way. Both run the network, login and subscription logic, so a gesture the list takes over for scrolling still toggles the subscription. I want to split them. On ACTION_CANCEL I reset the button background to R.anim.cnr_share_login and set the text colour back from isSubscribed: "#999999" when it is 1, "#1d71da" otherwise. Only ACTION_UP goes on to the subscribe flow. The down-press styling earlier in the listener stays as it is.

The second bug comes from view recycling. The subscription-success branch updates the content provider using viewHolder.channelId. By the time the work finishes, the holder may have been rebound to a different row. The item's own mBusinessEntry.getId() is stable, so I use it for the `_id=?` update. After the update, MobclickAgent and onMSubscribe still run. If viewHolder.channelId no longer matches mBusinessEntry.getId(), I only set isSubscribed=1 and return without touching the views, which now show another business. The unsubscribe path probably has the same holder-versus-entry problem and should be checked. To test this, cancel a touch and confirm nothing is written and the colours return to normal. Also subscribe, scroll so the row is reused, and confirm the correct row in the database changes and the reused button's text is left alone.